In the country/language list, rows start showing the wrong layout after scrolling. When a recycled row that had no background image or icon is reused for a country that has them, the background and icon stay hidden, and the name stays centred with no left margin. Each row should look correct for its own country, whatever row it was previously used for.

Right now `bindData` in `ItemViewHolder` changes view state only one way. When `country.bgResId` means "no background", it hides `bg_res_img`, sets the `name_tv` left margin to nothing and sets its gravity to `Gravity.CENTER`. When `country.resId` is -1 it sets `res_icon_img` to GONE. The other branches only set the image resource and never undo those changes. RecyclerView reuses holders, so a holder that once bound a country without a background or icon carries that hidden and centred state into every later bind. That causes the broken rows.

The fix is to make each branch set the full state. The else branches show both image views again. For the name, I need the layout's original left margin and gravity. I read them from `name_tv` once, when the holder is constructed and before any bind has changed them, and store them in properties. The else branch restores them from there. This is better than hard-coding a margin or gravity value, because it stays in sync with the XML. A test should bind a holder to a country with no background and no icon, then bind it to one that has both, and check that both views are visible and that the margin and gravity match a newly inflated row.